GalleryActivity refers to its layout, theme attributes, animations, plurals and format string by bare integer literals such as 2130968613 and 2130772441. Nobody can tell which resource a given number means, the compiler cannot check that it still exists, and any change to the resource set can silently point these calls at the wrong resource or crash at runtime. The same problem runs through the other activities and controllers. The wanted outcome is that every resource lookup in GalleryActivity names its resource symbolically, so the code is readable, checked at build time and survives resource regeneration, with behaviour unchanged.

Today GalleryActivity's onCreate calls setContentView with a raw number before ButterKnife.bind. Then, if a theme exists, it reuses a single TypedValue across six resolveAttribute calls, one per color: accent, expanded title, statistics, header tint, collapsed title and collapsed statistics. Each call also passes a raw number. enterSelectionMode and exitSelectionMode load their fade animations by number. setStatistics fetches three quantity strings and a format string the same way. The variable names next to these calls already describe what each value is for, but the numbers carry none of that meaning. These values are resource ids baked in from one particular build of R. Nothing ties them to the names, so regenerating resources can shuffle them, and the code then points at whatever now has that id.

The fix is to replace every literal with its R constant: R.layout.activity_gallery, the R.attr.gallery* color attributes, R.anim.statistics_fade_in and statistics_fade_out, R.plurals.gallery_items, gallery_photos and gallery_videos, and R.string.gallery_statistics. I pick each name from what the surrounding code does with it. The comment says the statistics format takes its arguments as photos, videos, items, so the plurals must keep that order. I considered keeping the numbers as named private constants in the class. That would make the code readable but would still hard-wire stale ids and give no compile-time check. Referencing R directly is the only option that tracks regeneration.

Behaviour must stay identical. The ordering constraints stay as they are: setContentView still comes before ButterKnife.bind, and each typedValue.data is still read right after its own resolveAttribute because the TypedValue is shared. Passing the count twice to getQuantityString stays too, since the first copy chooses the plural form and the second fills the format. setFillAfter(true) on both animations is untouched.

For this to compile, each of these names has to exist in the resources: the attrs in the attrs declaration, the anims, plurals and strings. The file also needs R to resolve, either through its package or an explicit com.galtetor.app.R import like the other files are getting. I still need to check whether GalleryActivity's package already sees R or needs that import added. The same conversion is happening across AlbumMenuController, AccountSettingsActivity, ImportPhotosActivity and other files. Any of them that switch on ids, as AlbumMenuController does with case R.id.empty_trash, rely on R fields being constant expressions. That holds in an app module, but would need a look if this code ever lived in a library module.

A test should launch a concrete GalleryActivity subclass under a theme that sets the six gallery attributes and assert that each color field ends up with that theme's value. It should also call setStatistics with counts such as 0, 1 and several, and check that the rendered text follows the photos, videos, items order with the right plural forms. Finally, entering and then exiting selection mode should run without a resource-not-found failure.